Screens that need numeric settings, such as ad frequencies or limits, have no single way to read them today. ConfigReader only hands back raw remote strings. We want one call that reads a number from a JSON block of the remote settings, with "common_config" as the default block. When Remote Config can't be used or lacks the value, it should fall back to the locally stored "extends_data", then to the caller's default. It should also be possible to ask whether remote settings are available at all.

Right now ConfigReader wraps FirebaseRemoteConfig with getString and read, both of which return plain strings. Callers that want a number out of a JSON settings block would each have to parse it and deal with a missing Firebase themselves. The new AppSettings.loadEntries also needs to check first whether remote settings are readable before calling getString. So I'm adding isRemoteEnabled, which tries FirebaseRemoteConfig.getInstance() and catches Throwable, because an init failure may not be a plain Exception. The context parameter is unused for now, but it keeps the signature stable.

For getInt I'm putting the lookups in order and keeping each one contained. A null or empty configName falls back to "common_config". If the remote JSON is empty, malformed, or lacks the key, I move on to the "extends_data" string in AppPrefs. If that also lacks the key, the caller's default is returned. I check with has(key) before optInt so that a missing key falls through to the next source and isn't read as the default too early. A non-numeric value still goes to optInt, which returns defaultValue. Parse errors are caught and printed so they never crash a screen.

A test should pin down that:
- the remote value wins over the local one;
- a missing remote key falls back to extends_data;
- malformed JSON in both places still ends in defaultValue;
- a null configName reads "common_config".